The "5 minutes" sleep timer does not work as its label says. It stops playback about ten seconds after the tap and then keeps firing every ten seconds. It should stop the music once, five minutes after the tap. The test should prove that music keeps playing until then.

Right now the s5mins click handler creates a single-thread scheduled executor and calls scheduleAtFixedRate with a 10-second initial delay and a 10-second period. So the beeper runnable stops playback ten seconds after the click, then runs again every ten seconds. A runtime exception cancels all later runs, and the executor thread is never shut down. I am replacing this with a one-shot schedule at five minutes, followed by shutdown(), so the thread ends after the task runs. Each click still creates its own scheduler, so several clicks still leave several timers.

The test currently sleeps 11 seconds, idles the main looper, and asserts playback has stopped. That only held because of the ten-second timer. Now it has to assert mediaPlayer is still playing after those 11 seconds. Then it waits out the rest of the delay with a real Thread.sleep, since the executor runs on a real thread and not the looper. After idling again, it asserts playback stopped, the toast text, and the play icon. I'm switching to ShadowLooper.idleMainLooper(), which drops the Looper import. The real-time wait makes the test very slow; an injectable executor would probably be worth a look later.